In the older conversation list, dragging a row's unread badge away to clear it can delete the wrong conversation once rows have been recycled or shifted. After one deletion, dragging the badge on the row that moved up deletes the earlier conversation instead of the one shown. It should delete the conversation currently on that row.

Inside the bind code of HomeMessageContract's adapter, the badge's OnDragStateChangedListener captures `data`, the item from the bind where the listener was created. The comment nearby says a completed badge drag only requests deletion, and the row disappears when deleteConversationSuccess reaches the view. When the drag reaches STATE_SUCCEED, it calls deleteMsgList with that captured item's conversation ID. After a deletion, or after recycling, the next item moves into the row. A second drag then targets the stale conversation, and the remaining one stays. I could re-register the listener on every bind. Resolving the item at drag time is simpler: getItem(holder.getAdapterPosition()). I must guard against RecyclerView.NO_POSITION, because a holder mid-removal has no valid position. That needs the RecyclerView import.

The test should create two conversations with unread messages and drag the first row's badge. The count should drop to one. A second drag on that same first row should bring it to zero.